The model classes check for empty strings with a separate common text utility, even though Android's own TextUtils does the same job. The aim is to use TextUtils everywhere so the models drop that extra dependency and keep exactly the same null-or-empty behaviour.

In Organization, getAccentColor passes "#200000" to Color.parseColor when accentColor is null or empty, and otherwise passes accentColor as it is. PastItinerary's showImagePreview likewise requires the trip not to have ended and imageUrl to be non-empty. Both get that check from TextChecks.isEmpty in lib.common.text.util. TextUtils.isEmpty in android.text already returns true for null and for zero-length input, so swapping it in should keep behaviour the same. I probably still need to confirm that TextChecks.isEmpty has no extra rule, such as treating whitespace as empty, that callers rely on. The import block changes as well: the lib.common import and its separating blank line go away, and android.text.TextUtils sits beside android.graphics.Color.

I leave the parsing unchanged. A malformed, non-empty accentColor still reaches Color.parseColor, and the existing comment says it throws IllegalArgumentException. Other models probably use TextChecks too, so I need to search the project and update every usage before the dependency can be dropped. TextUtils is an Android framework class. With stubbed android.jar, a plain JVM unit test would call a stub instead of the real method, so tests should run with Robolectric or on a device. They should cover getAccentColor with null and "", which both give the default, and with a valid hex string. They should also cover showImagePreview with an empty and a present imageUrl.